Several listeners reach the owning IntentUtils object through static helpers with unclear numbered names such as access$3000 and access$3300. The code is hard to read and review. These calls should read as clearly named operations on the owner, and behaviour must stay exactly the same.

In InstallClickListener.onClick, the code builds the install intent with IntentUtils.access$3000(owner, path). When that intent is non-null, it signals event 1004 through IntentUtils.access$3300(owner, 1004) and then starts the activity. The names say nothing about what each helper does, so a reader has to look up every one. I plan to call the owner directly instead: this.parent.owner.owner.getInstallIntent(path) and notifyAdEvent(1004). That is simpler than keeping the static indirection and only renaming it. It is also consistent with the listener already reading fields such as listener and RT_PICTURE straight off the owner.

The same pattern appears in DownloadListener, LaunchAppListener and LandingPageListener, so I am changing all of them together. That covers creating, updating and finishing notifications, formatting progress, and the 1002 and 1003 events. I still need to check that these methods are visible from the listener classes. Behaviour must not move. A null intent still launches nothing, while the dialog still closes. Event 1004 still fires before startActivity. A test should check that order, and that a null intent starts no activity.